The FAQ screen's data callback is still written against the old loader listener and the old section/item models: FaqLoadListener, FaqSection and model.FaqItem. The rest of the FAQ module is moving to the new group/entry model and listener, so this callback no longer lines up with what the loader delivers. It should accept the new group/entry data and keep producing the same flattened row list and initial scroll position.

Today FaqDataCallback implements FaqLoadListener. In onDataLoaded it walks sectionList, casting each element to FaqSection. For each section it adds a title row built from key, subtitleKey and sectionKey. It then adds one row per element of section.items. Along the way it records in activity.itemPosition the flattened index that matches tabPosition/itemPosition, but only the first time, guarded by itemPositionInitialed. The loader now delivers FaqGroup objects with title, tabName, id and an entries list, through the FaqDataListener interface in utils. So the callback has to switch its interface and casts. FAQActivity and ItemClickListener already expect FaqEntry (faqItem.id instead of key).

I keep the flattening and position logic exactly as it is and only remap fields. key becomes title, subtitleKey becomes tabName, and sectionKey becomes id. The field order passed to the FAQActivity.FaqItem title constructor must stay the same. entries is probably an untyped list, so each element needs an explicit FaqEntry cast, which matches the raw ArrayList style already used here. The FaqEntry constructor of FAQActivity.FaqItem still has to be checked. A test should feed two groups with a few entries each, with tabPosition/itemPosition set. It should check that the title rows carry each group's title, tabName and id, that entry rows follow their title in order, and that itemPosition ends up at the flattened index of the chosen entry.